FileDataSource reports a wrong content length for files of 2 GiB or more, because the length is narrowed to an int. Large local media files should report their true size, so that anything relying on the length sees the actual value.

Right now the connect path takes f.length(), which is a long, and casts it to int before storing it in the mContentLength field. Any file at or above 2 GiB overflows that cast, so the reported length comes out wrong, possibly even negative. A comment even flags this. The fix is to make mContentLength a long and store f.length() directly. The alternative, clamping to Integer.MAX_VALUE, would still report a false size, so widening the field is the honest fix.

Since mContentLength is protected, subclasses and any getter that returns it probably need to change as well. A getContentLength-style method in the PullSourceStream contract likely already returns long, but I still need to check every reader and other files that assign or compare it as an int. A test should connect to a sparse file larger than 2 GiB and check that the reported length equals File.length().